The packages job test checks that a package for Lena appears after it is received, but it never checks the state of the save control, "profile_view". We want the test to confirm that save stays disabled until a resident is identified and becomes enabled once the package for Lena arrives. That way a regression in this gating is caught.

In the current flow the test taps the Ups carrier display, waits, calls receiveForLenaWithAPhoto, then checks that the tracking number 1Z999AA10123456799 and "Lena Ortiz" are found before tapping profile_view. Nothing verifies that profile_view is off before a resident exists. If save were enabled too early, the test would still pass. The tap at the end only shows the control works after the package is received.

I'll assert on app.find("profile_view").isEnabled() at two points, with no other changes to the flow. The first check is right after the carrier is chosen and before any resident is set, and it expects false. The second is right after receiveForLenaWithAPhoto, and it expects true. Both checks go just around that call, so the change in state is tied to receiving the package and not to a later step. That means importing assertFalse and assertTrue next to the assertions already imported. I'm assuming the element that find returns exposes isEnabled. That still needs a look.